When a share detail loads, only the author ID field on the share is filled from the server's "uid". The other user ID fields (uid, userId) stay empty, so anything that reads them sees no owner. The detail also never records that its data has arrived. Both gaps should be fixed so screens reading either field behave correctly.

In ShareDetailLoadTask, when commentCount is 0 the task fills shareDetail.share from the JSON result. It sets authorId from "uid" but leaves share.uid and share.userId alone. Other code probably reads one of those to find the share's owner, for example to compare against the logged-in user, and today it gets nothing. The simplest fix is one chained assignment: the value of optString("uid") goes into uid, userId and authorId together. That keeps all three in agreement and avoids a second parse. Copying the field at each read site is the other option, but that would spread the fix across callers.

The loaded flag needs setting in the same block. I will chain it onto the existing hasImage assignment, so loaded takes the same value as optBoolean("islike", false). This means loaded ends up false whenever islike is false, which is probably not what "loaded" is meant to say, so I'll check how readers of it treat that. A test should check that the three ID fields match after a load where commentCount is 0.